Tool tips set in the property panel (工具提示) never show up on the rendered page. The panel writes the attribute as toolTip, but elements only read tooltip, so the value is silently dropped. Elements should honour the attribute the panel writes, so that authored tips appear when the page is viewed.

Today Element2 and TextElement both list "tooltip" in OWN_KEYS and read and write it under that lowercase key in setAttMap and the map-building code. The property panel stores the value as toolTip, so a document edited there carries toolTip. setAttMap never picks that up, the tooltip field stays empty, and probably nothing reaches the tool-tip list that PrintState collects. I'll switch the key to toolTip in all three places in each class: the key list, the read, and the write. That way a round trip keeps the panel's spelling. I'm not keeping the old lowercase key as a fallback. That would leave two spellings in play, and I'd still need to check whether existing documents rely on it.

A test should parse a small xdoc with a rect carrying toolTip="Tip" and render page 0 through PrintState. It should then check that state.toolTips holds exactly one entry whose text is "Tip". That confirms the attribute gets from parsing all the way to what rendering collects, not just into the element's field.